After a fishing result is finished with BACK, the fish card in the grid menu opens over the toss screen. The area beside the card keeps showing the stale "Please wait..." that finish left there. The card's frame should redraw the map beneath it so no leftover pixels remain.

When finish runs, a "Please wait..." message is drawn beside where the card will appear. The grid menu then opens over TossEffectScreen. The grid probably asks the screen beneath it to draw its overlay, and TossEffectScreen probably supplies nothing, so that region is never painted again and the old message stays. The fix is for TossEffectScreen to override drawOverlay and hand off to FriendScreen.getInstance().drawOverlay. That draws the same map that render draws under the card. I delegate instead of copying the drawing code because render already relies on FriendScreen for the map, and this keeps the two in step.

The test in FishingResultTest has to show that the repaint really happens and is not just leftover content. Before pressing BACK, I sample the pixel at (260, 400), beside the card. After GridMenu becomes the current screen, I erase the frame to 0 and render one frame. Then I assert that the pixel matches the earlier sample. If drawOverlay paints nothing there, the pixel stays 0 and the assertion fails.